The ads service interface returns results wrapped in a project-specific `ApiResponse` type instead of Retrofit's own `Response`. Most of the other API interfaces already use Retrofit's `Response`, or are moving to it. Callers therefore cannot handle the ads endpoints the same way as everything else. Both ads calls should return Retrofit's standard response wrapper.

`AdsService` declares two suspend POST endpoints, `postAdsPopup` and `getAdsFriend`. They return `ApiResponse<BaseServerResponse<…>>` from `club.fenmerel`, a wrapper whose fields (`data`, `errorBody`) differ from Retrofit's. Related code is moving to `retrofit2.Response`. For example, the gatekeeper repository now reads `body()` and `raw()` where it used to read `data` and `errorBody`, and the chat API now uses the standard `@POST`/`@Body` annotations. Leaving this interface on the old wrapper would keep two response models alive. The fix is to import `retrofit2.Response` and change both return types. The endpoint paths and `RequestParams` bodies stay exactly as they are.

Any caller of these two methods that reads `.data` or `.errorBody` has to switch to `body()` and the `Response` error APIs. That still needs a look across the ads code. `body()` is nullable, so the null handling that was there before must carry over. A test should mock both endpoints and check that a successful call yields the `BaseServerResponse` through `body()`. It should also check that a non-2xx reply reports `isSuccessful()` as false.